The EPG context attribute keys ("EPG_GROUP_PATH", "BESTV_EPG_CONFIG") and the "bestv/bestv-config" directory path are typed out as raw strings in each class that uses them, InfoTag included. A single typo or rename silently breaks config lookup. They should come from one shared definition.

InfoTag's doEndTag reads the group path from the servlet context under the literal "EPG_GROUP_PATH". It then builds "/<group>/bestv/bestv-config/config" and opens info.xml there. LoadEPGConfigServlet sets the same key, and SearchKeywordTag, MultiVideoTag, MultiVideoUtil and BaseUI read it, each with its own copy of the string. Nothing ties them together, so a misspelled key just yields null. The path then contains the text "null" and the file read fails. I'm routing every one of these through a shared EpgConstant class in com.lanvezo.epg.common, using EPG_GROUP_PATH for the key and EPG_DIR_CONFIG for the config directory. That beats a private constant per class because the writer and the readers must agree.

The constants have to keep the current values exactly, "EPG_GROUP_PATH" and "bestv/bestv-config". Otherwise the servlet's attributes and the on-disk layout stop matching. I also need to check every other user of these strings in the project. InfoTag's behaviour, including the null-path case, should stay the same. A test should confirm that the constants resolve to those literals and that InfoTag still finds /<group>/bestv/bestv-config/config/info.xml.